The SQL-logging helper in BaseDao, which rebuilds the executed statement for the operation log, is cluttered. It has throwaway temporaries, a fully qualified date type, and a garbled comment in the branch that skips logging when the menu code or operator is missing. It should be tidied so maintainers can follow it, while the logged SQL text stays exactly the same.

Right now the helper fetches the statement's SQL, stores it in one variable, then copies it into a second one with every '?' turned into '#'. It splits that on '#' with a negative limit so trailing empty fragments are kept. For each parameter it appends the matching fragment. When a parameter is a java.util.Date, it declares a null SimpleDateFormat and an empty string, then assigns both, formats the value as "yyyy-MM-dd HH:mm:ss" and wraps it in to_date(...). I want to chain the replace onto getSql, declare the formatter and the formatted value where they are first used, and refer to the type simply as Date. I will also fix the comment so it reads as recording exception information.

This is only tidying, so the split limit and the date format strings stay as they are. The one real risk is the unqualified Date. I still need to check that the file imports java.util.Date and not java.sql.Date; otherwise the instanceof check would quietly change which parameters get wrapped. The neighbouring DAO and log classes are getting the same kind of cleanup. A test should check that a statement ending in a placeholder and one with a Date parameter produce the same rebuilt SQL as before.